The may-like adapter in search exposes its source value as a public field named `sourceType`, but the code that configures it refers to that field as `source`. The adapter must expose it as `source` so those callers build and the value reaches the adapter.

Today `SearchOptMayLikeAdapter` has public fields such as `moduleId`, `sessionId`, `recommendSource`, `sourceType` and `trackSource`. `onCreateViewHolder` copies `this.sourceType` into a local before building each holder. The callers probably assign `adapter.source`, which does not exist, so the adapter never gets the value. Other helpers in the project gain aliases under the names their callers use. I could add a `source` field and keep `sourceType` beside it, but two fields could hold different values and the adapter would read only one of them. Renaming the field is simpler. It keeps one value, and the local in `onCreateViewHolder` can keep the name `sourceType`.

The read keeps its place in `onCreateViewHolder` and not `onBindViewHolder`. So a change to `source` still reaches only holders created afterward, and I update the comment to match. Any remaining code that assigns `sourceType` on this adapter still needs a look, since it will no longer compile. A test should set `source` before the first holder is created and check that the holder receives that value.